In the site header's opening hours, a range whose start and end share the same hour but differ in minutes (for example 10:00 to 10:30) is wrongly shown as "all day". Only truly identical start and end times should read as all day; other ranges should show their actual hours.

The hours label in SiteHeaderFragment decides between the all-day string and the hour-to-hour string. Today it compares only Calendar.HOUR_OF_DAY of fromCalendar and toCalendar. The comment says equal start and end hours such as 00:00 to 00:00 mean all day, but the check ignores minutes. So any range that starts and ends within the same hour, like 09:15 to 09:45, collapses into "all day". Users then see a site as open all day when it is actually open for a short window.

The fix is to require the minutes to match as well, inside the same when branch, so the fallback to fragment_site_header_hour_to_hour with fromHour and toHour stays unchanged. I could compare formatted strings instead, but comparing Calendar fields is clearer and follows the existing style. Seconds probably don't matter for opening hours. A test should check three cases: 00:00 to 00:00 shows all day, 10:00 to 10:30 shows the hour range, and 08:00 to 17:00 shows the hour range.